The expert page's tests cover following and unfollowing an expert, but nothing checks the expert's on-sale plans list. We need coverage that opening an expert's page for a two-match plan type shows the on-sale plans with each row's match information, including the second match on the second line, and that tapping a row opens that plan's detail page. Without this, a regression in how two-match plans render or where a row navigates could go unnoticed.

The existing test class opens BallBettingDetailActivity for expert "e01", exercises follow and unfollow against the test server, and checks the nickname in the top text. It never looks at the on-sale list, the onsale_recyclerView. That list only gets children after a real measure and layout pass, and Robolectric does not run one on its own for this window. So I'll build the activity with the intent from BallBettingDetailActivity.start, passing "e01" and the plan type "201", then poll with waitFor. On each poll I measure and lay out the decor view at 1080 by 1920 and check that the adapter reports 8 items. Laying out inside the poll means that when the data arrives, the rows are already bound and laid out.

A "201" plan has two matches, so the check that matters is the second-match line of the first row. item_matchinfo_two_tv should read "12-20 22:00 西甲". That pins the second match's date, time and league coming from the server data. Before reading the child I also assert the list has a nonzero height and at least one child, so that a failure there is clearly about layout and not about text.

For navigation, I click the first child and take the next started activity from the application's shadow. That works as long as the row's click handler starts through the application context. If it turns out to use the activity instead, I would switch to shadowOf(page). I check only the component class name, com.sylevo.cp365.ui.activity.BallPlanDetailActivity, as a string and not an extras payload, so the test is less brittle. This needs new imports: assertTrue, shadowOf, View and RecyclerView. It also assumes the stub server returns eight on-sale "201" plans for e01, which I need to confirm in the server fixtures.